Recycler view screens build their single-item layout lists through several different ListUtils helpers. These come from different packages and have different names: listOf, getLayouts, layoutList, createList and initList. The reward list in VelraTorFragment uses one from package `a`. The code base should settle on one consistent way to pass a single layout id to these adapters.

VelraTorFragment hands RewardListAdapter a list holding only R.layout.item_recommend_reward_sub_list. It builds that list with ListUtils.listOf, imported from a package just called `a`. The other list screens wrap a single layout id the same way, but through a ListUtils from another package (util, common), with methods named listOf, getLayouts, layoutList, createList and initList. A helper whose only job is wrapping one integer into a list adds indirection and import churn. Kotlin's standard listOf already does this.

I'm dropping the `a.ListUtils` import and calling the stdlib listOf directly. The adapter should get a one-element list with the same layout id as before. That is probably the same contents the helper produced, but I should check that RewardListAdapter's parameter type accepts a List<Int>. The other fragments and activities get the same treatment. The Java and Koin files that still reference ListUtils keep one, now consistently imported from util. Once nothing imports the `a` variant, I should confirm it can be deleted. A quick check that the reward list still renders its sub-list layout is enough.